Network calls in the activities are issued in two different ways. Some go through the static ApiClient.getData helper, and others go through a per-activity requestHelper. This screen, the balance/recharge page, calls ApiClient directly for three requests: the discount notice, the balance list and the recharge payment. We want every activity to send its requests through one common path inherited from the base activity. That way request handling is consistent and can be changed in a single place.

Right now NewBalancePayActivity calls the static ApiClient.getData three times. One call is in loadDiscountNotice for GET_DISCOUNT_FOR_RECHARGE, one is in loadBalanceList for GET_BALANCE_PAY_LIST, and one is in the recharge path for RECHARGE. Each call passes a request object and an anonymous JsonCallback. Other activities do the same job differently: DepositChargeActivity uses requestHelper, and activities such as MalfunctionActivity and WishesListActivity use ApiClient. Because of this split, no single place owns request behaviour. I'm switching all of them to a netManager field that they reach through BaseActivity. This screen only needs each call site's receiver changed to netManager.getData. The endpoint, the request object, the callback class and the onSuccess handlers (handleDiscountNotice, handleBalanceList, handlePayResponse) all stay exactly as they are.

I could add another static wrapper instead, but routing through an instance the activity owns is the pattern the rest of this sweep follows. It probably also ties requests to the activity's lifetime, though I still need to confirm that in BaseActivity. The new receiver has to accept the same arguments ApiClient.getData took: an Api constant, a request (possibly null, as in ContactServiceActivity) and a JsonCallback. Otherwise the call sites won't compile. The raw JsonCallback usage here must still type-check too. netManager must be initialised before onCreate reaches these loaders. A test should check that each of the three endpoints is still requested with the same request object, and that the success handlers and the loading-dialog dismissal in loadBalanceList still fire.